The quiz screens style their views with bare numeric literals. There are colours like -65536 and -16777216, gravity 17, visibility 8, and layout dimensions of -2. A reader has to work out that these mean red, black, centered, gone and wrap-content. This makes the UI code hard to read, review and change safely, and one fragment even carries a comment just to decode the numbers. The styling code in the quiz listeners, fragments and menu dialog should read in terms of Android's named constants. Nothing the user sees on screen may change.

Right now the "next item" branch of OnNextItemClickListener2 styles its views with raw integers throughout. The question number is set to -65536. The spelling line is set to -7829368, or hidden with setVisibility(8) when the SPELL preference is neither "ON" nor empty. The answer and the four answerText views use -16777216, and the four answerText views also use setGravity(17). The four explainText views on the fragment use -16776961 and gravity 17. The text layout gets new LinearLayout.LayoutParams(-2, -2). All of it works, but none of it is readable without knowing the underlying values.

The numbers mean nothing on their own. QuestionFragment4 even has a comment spelling out that -65536 is opaque red, -16777216 opaque black, -16776961 opaque blue, and that gravity 17 is CENTER. A comment like that shows the code is telling the reader too little. I want the constants to carry that meaning so the comment can go.

The fix is to swap each literal for the framework constant with the identical value. That means Color.RED, Color.BLACK, Color.BLUE and Color.GRAY. It also means Gravity.CENTER, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT. In this file it needs imports for android.graphics.Color and android.view.Gravity. View is already imported. I could instead move these colours into colour resources or a theme. That is a larger change and would alter how values are resolved. Extracting our own constants would just duplicate what Android already defines. The framework constants are compile-time ints equal to the literals, so the change cannot shift behaviour.

I have to check each value carefully. -7829368 is 0xFF888888, which is Color.GRAY, not DKGRAY or LTGRAY. 17 is CENTER, not CENTER_HORIZONTAL, which is 1. 8 is GONE, not INVISIBLE. -2 is WRAP_CONTENT, not MATCH_PARENT. The resource ids like 2131363058 are also bare numbers, but they are a separate concern. I will leave them as they are, since resolving them to R.id names needs checking against the generated resources. I will also keep the SPELL condition, the split on ")" and the Html.fromHtml path exactly as they are.

The same cleanup applies across the quiz code: QuestionBlockFragment's option highlighting and showSpelling, QuestionFragment4's layout setup and choice views, and MenuDialogClickListener's find dialog. Each one needs its Color and Gravity imports where they are missing. In QuestionFragment4 the decoding comment gets dropped because the code now says it directly. Other files probably have the same pattern and should get the same treatment so the codebase stays consistent.

Since the values are identical, testing is mostly about confirming equivalence. A unit test can assert that Color.RED == -65536, Color.BLACK == -16777216, Color.BLUE == -16776961, Color.GRAY == -7829368, Gravity.CENTER == 17, View.GONE == 8 and WRAP_CONTENT == -2. A UI check on the next-item flow should then confirm three things. The question number should still be red and the answers black and centered. The explanation texts should be blue. The spelling line should be hidden when SPELL is set to something other than "ON" or "".